The host-communication code, including the data conversion helpers, has many temporaries that are assigned once and returned straight away, plus a needless float round-trip when a hex pair is turned into a byte. This makes simple methods harder to read. I want these helpers written directly, with exactly the same results for every input.

Today hexToDisplayString decodes the bytes into eStr, copies the masked result into gStr, and returns gStr. In the hex-to-byte path, the fallback branch probably runs when an earlier parse of glob1 or glob2 rejects the value, for example a pair above 7F. That branch parses the value as base 16, casts it to float, stores it in b1 or b2, and only then narrows it to a byte. Float holds every int of this size exactly, so the detour changes nothing. I can chain the String construction with replaceAll and cast the parsed int straight to byte. The UnsupportedEncodingException path still returns null, and the rethrowing catch blocks behave the same.

The same kind of cleanup applies to the related socket, host and connection classes, where locals such as rtnValue, retMsg, value and errorMsg only carry a value to a return or throw. A test should check that hexToDisplayString gives the same text for a known code page, still replaces non-display characters with ".", and still returns null for an unknown code page. It should also check that pairs such as "7F", "80" and "FF" turn into the same signed bytes as before.